Screens built on the base activity stop compiling. Every subclass is forced to implement the binding and layout setup hooks, even when it has nothing to put there. Screens also read the token, user id and access token as properties rather than through getters, and they expect a login redirect and a teardown hook on the base class. The base activity should provide all of these so the screens build again.

Today AbsActivity declares initializeBindingViewModel and initializeLayout as abstract, so every screen has to override them even when it does nothing there. Token data comes only through getToken, getUserIdToken and getAccessToken. There is no base-level way to send the user to login, and onDestroy goes straight to dismissIndicator and the internet-check cleanup with no hook for screens to run first. The screens probably use property syntax such as token, userIdToken and accessToken, and probably call navigateLogin and override a teardown method. So I make the two hooks open with empty bodies, and I add read-only properties that delegate to the existing getters.

Kotlin would clash a property getter named getToken with the existing getToken function on the JVM. I give each property getter an explicit @JvmName rather than remove the functions, because callers use both forms. navigateLogin passes through to notify.navigateLogin. The new invalidateLayoutOnDestroy is open and empty, and onDestroy calls it before the indicator is dismissed. That way screens can release views and dialogs while the base state is still there. A test should check that the property and function forms return the same values, including the empty-string fallback when there is no token. It should also check that the teardown hook runs once per onDestroy.